The aero bar helper can hide an activity's aero bar but has no way to show it again. Java callers need a static way to bring the bar back, optionally sliding it in or forcing it over pages that hide it. The bar must reappear reliably whichever options are passed.

Today `hideAeroBar` calls `updateAeroBarVisibility(activity, true, false)`. Through `getAeroBarContainer(activity)?.visibility`, that helper sets the container to GONE when hidden and VISIBLE otherwise. There is no counterpart for showing the bar. I'll add `showAeroBar` beside `hideAeroBar`, marked `@JvmStatic` for Java callers, and have it delegate to the same helper with `isHidden` false. That way showing and hiding go through one path.

Callers pass nullable `Boolean`s, so I treat a null `animate` as no animation (`animate == true`). I'll also accept `isForced`, with null meaning not forced. The helper only toggles the container's visibility, so forced and unforced calls both end with the container VISIBLE. I'll say so in the doc comment. I still need to check how `updateAeroBarVisibility` uses its animate argument. The safe call on the container should make a null activity a no-op. A test should pin three things: showing after hiding leaves the container VISIBLE, all-null arguments don't throw, and a null activity does nothing.